Three things in the main screen misbehave. The "test_trace" performance trace is created and its counters are incremented, but it never reports anything useful because it is never running. Tapping feedback on a device with no email app crashes the app, where it should simply do nothing and leave back navigation working. And when the store app is missing, the rate-the-app fallback for One Store, Galaxy Store and Amazon still tries to open those stores' own app links, so it fails too. It should open the store's web page in a browser instead.

In onCreate, myTrace is obtained from FirebasePerformance with newTrace("test_trace"). The comment says it gathers per-action counters through incrementMetric and is stopped in onDestroy, but nothing ever starts it. A trace that is never started records no metrics, and stopping it has nothing to report. The fix is to call start() right after creating it, so the trace covers the whole time from onCreate to onDestroy. I am also rewording the comment to state that lifetime. I still need to check that onDestroy stops it exactly once and that no other path starts it a second time.

The feedback method builds an ACTION_SENDTO intent with a bare mailto URI and calls startActivity directly. With no email app installed, that throws ActivityNotFoundException and the app crashes. Catching only that exception is enough. The catch also has to reset isWindows: the new comment ties that flag to back presses, and it is probably set to true earlier in this method, before launching. If nothing opens and the flag stays true, back presses would stay blocked. I want to confirm where isWindows is set and read so the reset matches that flow. I am not adding a toast or a chooser, only recovery.

The rating method already catches ActivityNotFoundException from the market intent and falls back per AppConfig.store. For Google Play and the default branch, the fallback is an http store page. The One Store, Galaxy Store and Amazon branches, though, use their stores' custom schemes (onestore, samsungapps, amzn). Those only resolve when the store app is present, which is the case that just failed. They need the stores' http or https product pages, which a browser can open: the One Store page keeps product id 0000751566, and the other two use the package name. I am also filling the empty catch with a comment explaining the fallback.

Tests should check that the trace is started right after creation. With no email handler, feedback must not crash and isWindows must end up false. With the store app absent, every store branch should resolve to a web URI, not an app-specific scheme. A startActivity inside the catch can still throw if no browser exists either. That case stays unhandled, which I should keep in mind.